Two failure paths in this class behave badly. When writing the persisted installation JSON to its temp file fails partway, the output stream is never closed and the half-written temp file stays in the app's files directory. Separately, cancelling the coroutine that saves player preferences is swallowed and logged as an ordinary save failure. Both should clean up or propagate properly.

Right now the persistence routine creates a temp file named with "PersistedInstallation" in filesDir, opens a FileOutputStream, writes the JSON bytes and then calls close. If write throws an IOException, close never runs, so the descriptor leaks and the partial temp file is left behind. The comment says JSON and IO failures are caught further down, so the caller gets no signal, which means nobody else deletes it either. I'll route the write through `use` so the stream closes on every path, catch IOException around that, delete the temp file, and rethrow so the existing outer handling still runs unchanged. Failures from close itself also surface through `use`, so they get the same cleanup. A test should force the write to fail and check that no temp file remains.

In savePreferences, the catch on Exception also catches CancellationException, because it is a subclass. That turns a coroutine cancellation into a logged save failure under the "VanillaPlayerPreferences" tag and breaks structured cancellation. I'll add an earlier catch for CancellationException that rethrows. This needs the java.util.concurrent import, and the kotlinx cancellation type is probably an alias of it. I'll update the comment to match, and a test should cancel a save midway and assert the cancellation propagates with nothing logged.